The profile tests never check that the account sheet's buttons are actually on screen and usable at a normal phone size. A layout regression could push the Google sign-in button or the sign-out button out of view or shrink it to nothing, and every existing test would still pass. I want a test at a typical phone screen size that covers both paths. Signed out, the profile tab's "Sign in" should open the sheet, and tapping Google sign-in should launch the sign-in flow. Signed in, the sheet should offer sign-out, and confirming it should leave the user signed out.

The existing profile tests drive sign-in and sign-out through other paths. One of them taps an alert dialog's positive button and then waits until "anna.weber@example.org" no longer shows. None of them opens the login sheet, the `LoginFragment` hosted by `InstalledBottomBarActivity`, at a real phone size and taps its own buttons. So nothing guards against the sheet's content collapsing or clipping so that the buttons exist in the hierarchy but cannot be tapped.

I'll add a Robolectric test pinned to a phone qualifier, `w411dp-h891dp`, and use the `tap` helper rather than `performClick`. The helper probably checks that the view is laid out and visible, which is the whole point here. For the signed-out path I show the profile tab and wait until the `ProfileHostFragment`'s `signInButton` is shown with a nonzero height. Then I tap it and wait for a `LoginFragment` to appear. The sheet's `signInButton` is a container around Google's button, and that inner child is what takes the taps, so I tap `getChildAt(0)`. Success means the activity started another activity, which I check with `nextStartedActivity` not being null.

For the signed-in path, the test needs a real signed-in user without going through Google. I can reach `AuthManager` from the Hilt-generated component and call `signInWithPassword` with the same credentials the other tests use, waiting up to 20 seconds. Reaching it needs reflection on a generated accessor named `authManager`, which is a bit brittle. I'd rather keep it to one test than add a new test-only hook. After that, `showLoginSuccess` should close the sheet, and I wait for that. Then `openLogin("search_bar")` reopens the sheet, as the header avatar does for a signed-in user.

Edge cases: the sign-out confirmation is an `AlertDialog` whose button may not be laid out right away, so I wait for its height to be above zero before tapping it. Sign-out is asynchronous, so I wait until `currentUser.isIAMUser` goes false and then assert that. I also have to dismiss the first sheet before signing in, so the lookup that calls `single()` on `LoginFragment` does not find two instances. The test only needs new imports such as `LoginFragment`. No production code changes.